The view binding classes for our fragments, including RegistAdminFragment_ViewBinding, use helper classes for view lookup and click listeners from packages whose names differ from one file to the next: binding, viewbinding, x1, binder. Yet every one of these classes already implements butterknife.Unbinder. I want all of them to use ButterKnife's own lookup and click-listener helpers. Then the bindings rely on one library the project already uses, rather than on scattered local helpers with unclear names.

Right now RegistAdminFragment_ViewBinding imports ViewFinder and ViewClickListener from a package named binding. It uses findRequiredViewAsType to find the title bar, the recycler view and the no-data layout. It uses findRequiredView to get btn_regist_admin, keeps that view in clickView so unbind can clear its listener, and attaches an anonymous ViewClickListener whose doClick passes the click on to target.onViewClicked. The sibling bindings follow the same pattern but import helpers from other packages: viewbinding in CheckListFragment, x1 in AdminReqListFragment, binder in HistDateFragment. Those package names are unclear. The classes already depend on butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener with the same method names and the same doClick hook. I will switch each file's imports to those and replace ViewFinder with Utils at every call site, castView included.

I am not adding one shared local helper package, because that would keep a parallel copy of what the library already provides. The calls keep their arguments, and the description strings such as "field 'mTitleBar'" and "method 'onViewClicked'" stay the same, so error messages for a missing id should read as before. DebouncingOnClickListener probably drops a second click that arrives within the debounce window, which is a behaviour change worth checking against the old listener. Once no binding references the old helper packages, I still need to check whether they can be deleted. A test should bind each fragment's layout, confirm every field is non-null, and confirm that one click on the button calls onViewClicked once. It should also confirm that a layout missing an id fails with the same message.